In the certificate dialog, the field that holds how many chapters remain before a certificate can be shared or downloaded is spelled `dueToics`. The missing "p" makes the code harder to read and search, because everything around it uses "Topics" (`totalTopics`, `completedTopics`). The field should be renamed to the correct spelling everywhere it is used in this fragment. Users should see no change: the same gating decisions, the same failure dialog text and the same computed counts. The misspelling should simply stop spreading to new code.

The fragment keeps three related integers: `totalTopics`, `completedTopics` and the misspelled `dueToics`. The share path and the premium download path both check whether the due count equals 0 before calling `checkRunTimePermission()`. Otherwise they build a failure message from all three counts and show it through `MyDialog.DialogInfo.showFailureDialogWithClick`. The due value is set in one place, the response handler, as total minus completed. When the status is false, that handler leaves it untouched, so it keeps its last value, which is 0 at first. The typo is the only problem. It is a naming defect with no effect on behaviour.

I'll rename the property to `dueTopics` and update each reference: the declaration, both `== 0` checks, both message interpolations and the assignment in the handler. I won't touch the message wording. One path says "Topics" and the other says "Chapter", which is inconsistent, but aligning them would change text users see and falls outside this cleanup. The property is a public `var` on the fragment, so other classes could read or write it. I still need to search the project for `dueToics` and update any external uses. If I miss one, the build fails loudly, so the risk is low.

Testing should confirm that behaviour is unchanged. With a started course, 10 total and 7 completed, the share action should show the failure dialog listing 3 due. With equal counts, it should go on to the permission check. A false status should leave the due count at its previous value. The build compiling with no leftover references is the main check.